The info card code in InfoCardManager no longer compiles. `InfoCardViewHelper.isInfoCardExist` and `FeedConfig.isOneOrTwo` are now functions rather than properties, but the manager still reads them as properties. The card-existence check and the vertical hint layout need to keep working exactly as they do today.

InfoCardManager reads two values in property style. In the gesture handling path, `InfoCardViewHelper.isInfoCardExist` decides whether to return false early or to call `attachContentViewInner(true, 3)`. In `setVerticalHint`, `FeedConfig.isOneOrTwo` picks between `hintPaddingPx`/`arrowWidthPx` and `iconSizePx`/`cardHeightPx` for t1 and t2. Both members are probably now exposed as functions, perhaps so the value is computed on each read and not cached. Kotlin won't treat a function name without parentheses as a Boolean, so these call sites fail.

The smallest fix is to call them: `isInfoCardExist()` and `isOneOrTwo()`. The branch logic and the early return stay the same. I could add property wrappers on the helper side instead, but then two APIs would do the same job. I should search the project for other property-style uses of these two members and update them too. A test should cover both t1/t2 choices in `setVerticalHint` and the false return when no info card exists.